The registration fragment no longer compiles once the project moves to newer AndroidX and Kotlin libraries. `onAttach` now receives a non-null `Context`. The fragment manager comes back nullable. The `status` property on the view model is reachable only through its getter. The `when` over the network status is no longer accepted as written. The screen should build and behave exactly as before.

UserRegistrationFragment overrides `onAttach(context: Context?)`, but the updated base signature takes a non-null `Context`, so the override no longer matches. The date picker calls `dialogFragment.show(fragmentManager, ...)`, and `fragmentManager` is now nullable while `show` wants a non-null manager. `subscribeUI` reads `mViewModel?.status`, which probably only resolved through Kotlin's synthetic property for a Java getter. That access breaks once the view model's accessor is no longer exposed that way, so I'll call `getStatus()` explicitly, the way FNListFragment already does. The `when (status)` handles only some NetworkStatus values. Because the observed value is nullable, the updated compiler probably wants it to be exhaustive.

I'll add an empty `else` branch. That keeps today's rule that any unhandled status is ignored, and it covers null without listing every enum value. I'll use `fragmentManager!!` rather than a safe call. The click can only happen while the fragment is attached, and silently skipping the picker would hide a real bug. The same edits are needed in the other fragments' `onAttach` and dialog calls. A check should confirm the date picker still opens and reports back under request code 22222, and that the SUCCESS and no-network outcomes still hide the progress indicator.